The response adapters' toJson methods read model fields such as id, amount and currency directly instead of going through the model's accessors. Serialization should rely only on each model's public getters. This keeps it working if the model's internal field layout or visibility changes.

Right now InitUpgradeFlowQuery_ResponseAdapter$Credit.toJson writes "id", "amount" and "currency" by reading credit.id, credit.amount and credit.currency straight off the Credit model. Amount goes through Double.valueOf, and currency is passed to Currency_ResponseAdapter.writeValue. Reading fields directly ties the adapter to how the model stores its data. The models already expose getters such as getId(), getAmount() and getCurrency(), so I'll call those instead and keep the key names, their order and the adapters that write each value the same.

The same pattern appears across related adapters: GetCustomerCreditQuery and GetCustomerQuery Credit, and the Subscription, Bundle and Item1 adapters of InitUpgradeFlowQuery. They should all move to getters together. In Bundle, status.rawValue becomes getStatus().getRawValue(). In Item1, the writeIntAdapter chaining has to keep its order. I still need to check the isDefault read in Item1 separately. A test should round-trip each model through toJson and fromJson and confirm that the keys, the key order and the values are unchanged.